The OTP view model no longer fits the code around it and does not build. The address-change request models use different parameter names now, and the OTP page's `when` blocks do not cover every page type. The countdown state it exposes is also not in the form the new Compose OTP screen probably expects, and the one-card repository it injects needs checking too. I want the view model to build and work with the current models and the Compose OTP page, so that phone and mail verification, including address changes for logged-in users and guests, keep working.

OtpViewModel builds several request models and branches on the page type. For a guest address change it creates a ChangeAddressGuestModel with the order id and a list of two GuestAddressRequest entries, shipping first and billing second. In the verify step it builds a ChangeAddressModel with the order id, the entered code and a guest tracking token. For a logged-in user the token is an empty string. For a guest it is taken from the sendGuestOtp response when otpResponseData is an UpdateOrderAddressForGuestResponse, and it is null otherwise. These constructor calls use the parameter names orderGuestAddresses and identifier, and those names are probably no longer what the model classes declare. The code is sent in a field that now should be called otpCode, and the guest address list is now guestAddressRequest. I need to open both model classes to confirm the names before I switch the calls to them. The values passed stay exactly as they are.

Both `when` blocks over the page type, the one that requests the phone OTP and the one that handles the verify click, only handle some of the sealed OtpPageType cases. Newer Kotlin requires a `when` statement over a sealed subject to be exhaustive, so those blocks fail to compile as the type grows. I could list every remaining subtype explicitly. That would tie this view model to every page type added later, and none of them do anything here. So I'll add an empty else branch to each block, with a short note in the first that the other page types have no phone OTP request at that point. The cost is that a new page type needing handling here will not be flagged by the compiler. I accept that.

The pendingAction state currently holds a nullable lambda. A lambda in Compose state does not fit how the new OtpScreen drives the page, because it cannot be compared or shown in a useful way. I'll make it a nullable Int that holds the countdown's remaining seconds, and update the comment beside it so the meaning is clear. The name stays pendingAction for now because other code may still refer to it. I still need to find every place that reads or writes it, so that none of them still stores a function.

The one-card dependency is typed as OneCardRepository. I'll inject OneCardRepositoryImpl directly. Probably there is no Hilt binding from the interface type, or the type was split, but I should check the DI module first. If a binding for the interface does exist, keeping the interface would be cleaner. The oneCardRepository field name stays the same, so its call sites do not change.

The edge cases are the guest path where otpResponseData is not an UpdateOrderAddressForGuestResponse, where the token is still sent as null, and the early return when the order id is null. Both behave the same as now. The billing address still falls back to the shipping fields when the two ids match.

A test should build the view model with fakes and check what each path sends. A logged-in address change should send the entered code in otpCode with an empty token. A guest change should send the token taken from the guest response. The guest address request should contain both addresses in order. A page type outside the handled ones should make no repository call. It should also check that pendingAction starts as null.